The scroll handle view uses bare -1 literals for the page-number text colour and for the layout rule that centres the label. Each needs a comment to explain what it means. The scroll-fraction calculation also carries casts that look necessary but are not. I want this code to say what it means through the framework's own named values and to drop the clutter, with no change in how the handle looks or moves.

The constructor calls setTextColor(-1), with a comment saying -1 is opaque white as an ARGB int. When the label is laid out, lpp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) also needs a comment noting that -1 is RelativeLayout.TRUE. Color.WHITE and RelativeLayout.TRUE are the same ints, so using them lets me delete both comments and changes nothing at runtime. The only extra work is importing android.graphics.Color. I prefer the framework names over local constants of my own, because readers already know them and a local alias would just add another name to look up.

In the scroll update, the numerator is getY() + scrollOffset, or getX() + scrollOffset. getY() and getX() are the float View accessors, so the sum is a float. Dividing it by the int from pdfView.getHeight() or getWidth() is already floating-point division, which makes the (float) cast redundant. Dropping it keeps the result identical, and the next line still recomputes scrollOffset from the clamped fraction. The one thing I want to confirm is that scrollOffset stays a float. Even if it were an int, the float from getY()/getX() would keep the sum a float. Because behaviour is meant to stay the same, any test should check that the label is still white, still centred, and that dragging the handle gives the same scroll fractions in both vertical and horizontal modes.